In ContactListActivity, the loop over the contact response map uses cryptic variable names (`titer`, `keyt`). That makes it hard to see that each map key is a phone number. The names should say what they hold, and behaviour must stay exactly as it is.

When the handler receives the `LinkedHashMap<String, UserContactResponseData>`, it walks the entry set with a raw `Iterator`. It turns each key into a string and adds it to `inshareUserPhone`. It then uses the same string to look up the local contact name in `mContactsMap`. Since the key is added to a list of phones and used to index contacts, it is a phone number. The name `keyt` hides that, and `titer` says nothing beyond "iterator". I am renaming them to `phone` and `iter`, and changing every reference inside the loop body so nothing is left pointing at the old names.

This is a rename only. The iteration, the casts, the `mContactsMap.get` lookup and the alias/nickname building all stay as they are. I could also switch to a typed for-each over `Map.Entry<String, UserContactResponseData>`, but that changes the casts and the shape of the loop, which is more than a naming cleanup. The existing comment about null from `mContactsMap.get` is a separate matter. No new test is needed beyond confirming the file compiles and the contact list still fills in as before.